Each activity's onCreate calls a pre-setup window helper under a different name: i(), prepareWindow(), initWindow() or configureWindow(). Readers cannot tell these do the same thing. The account presenters also live in a catch-all presenter package. Callers should use one clearly named call, and the imports should follow the new packages.

RegisterActivity calls i() in onCreate before super.onCreate. LoginActivity calls prepareWindow() at the same point, SplashActivity and MainActivity call initWindow(), and GoodsOrderActivity calls configureWindow(). The comment in GoodsOrderActivity says this runs before the base class sets up the window. I infer that each of these switches off BaseActivity's custom action bar. The name i() says nothing, and four names for one behaviour hide the fact that they are the same. I'll move all of them to a single BaseActivity method named disableCustomActionBar(). I'll keep the call before super.onCreate, because the ordering is what makes it work. I still need to check that every old method really did the same thing, and that no other activity still uses an old name.

The same cleanup moves AccountNavigator, RegisterPresenter and LoginPresenter from account.presenter to account.security, and MemberPresenter from presenter.member to account.payment. Every activity that imports them has to be updated, so the other importers need a look as well. There is no behavioural change to test. The build has to compile. A quick check that Register, Login and Splash still come up without the custom action bar would confirm the renamed call behaves as before.